Across the app, the application context is reached through several different holders: GlobalContext, AppGlobals and ContextHolder. The atom lifecycle component also extends an older base class. We want one shared context accessor and one module base used consistently everywhere, so that code no longer depends on the scattered legacy helpers. The atom component should keep broadcasting "com.galleza.lovemoons.atom.change" from each of its hooks, exactly as it does now.

AtomComponent currently extends BaseAppComponent. In four lifecycle hooks it refreshes atom state, builds an Intent with the action "com.galleza.lovemoons.atom.change" and sends it through GlobalContext.getAppContext(). Other classes reach the context in their own ways: GlobalContext.getAppContext(), GlobalContext.getContext(), GlobalContext.getString/getResources, AppGlobals.getContext() and ContextHolder.getApplicationContext(). Having several entry points to the same application context makes initialization order harder to reason about. It also ties modules to whichever holder they happened to import. I'm moving everything onto o.AppContextHolder and switching the component's base to o.BaseAppModule.

Inside this class the work is mechanical. I add the two imports, change the superclass, and replace each GlobalContext.getAppContext() call with AppContextHolder.getContext(). The action string and the broadcast in every hook stay exactly as they are, because receivers listen for that exact action. I need to check that BaseAppModule declares the same hook signatures, onAppReady(Application) and the others, so that the @Override annotations still compile. I could add a helper to remove the four repeated Intent blocks, but that is outside this task. The same replacement goes through MetaDataUtil, ServiceInfoManager, NetworkService, ShareImageHelper, CommonWebChromeClient and the other callers. A test should check that every hook still broadcasts that action through the context returned by AppContextHolder.